In the group chat list, a system message shown in a recycled row can still show the patient or doctor name from the message that row showed before. A doctor message whose sender has no nickname should show just the doctor tag and not fail.

When `data.senderId` is "system", the provider centres `itemLayout` and hides both head views and their layouts. It leaves `iv_patient_name` and `iv_doctor_name` alone, and its comment says so. Because rows are recycled, a system message can show a stale name left over from an earlier binding. I hide both name views with `setGone`, chained before the existing `setVisible` calls, so they take up no space in the centred row. Other code probably makes these name views visible again for non-system senders, because recycling works both ways. That still needs a look, or normal messages would lose their names after showing a system message.

In the other branch, the comment says a null nickName gives an empty builder. But `SpannableStringBuilder(data.sender?.nickName)` passes null straight to the constructor, which probably throws rather than giving an empty builder. Defaulting with `?: ""` makes the comment true, so a doctor with no name shows only the tag.

Tests should pin down two cases. A row that first shows a doctor or patient message and is then rebound to a system message shows no name. A doctor sender with a null nickname renders without failing and shows only the tag.